The test helpers that idle the main looper while waiting for background work are copied into several test classes. The copies drift apart: one waits 10 seconds, another 20, and one does not report whether the condition held. The tests should share one consistent wait.

Today there are three near-identical wait loops. One `Screens` helper has `waitFor`, which waits 10 s and returns whether the condition held. `LoadingTest` has a private `waitFor` with a 20 s limit that returns nothing. The other `Screens` has `until`, which waits 10 s and throws on timeout. Each one idles the main looper, sleeps 20 ms, and checks a `BooleanSupplier` again. I'll put a single public static `waitFor` in `AppRunner`, since every test already uses that class to start the app. It keeps the 20 s limit from `LoadingTest`, the longest of the three, so slow background work doesn't cause flaky failures. It returns the final result of the condition.

The callers in `NotificationRegionsTest`, `PhotoReporterTest`, `SettingsTest` and `LoadingTest` switch to `AppRunner.waitFor`. `LoadingTest` keeps ignoring the return value, as it did before. `until` becomes a thin wrapper that still throws "Timed out". Its first check now happens before the first idle rather than after, which seems harmless. The unused imports go. The existing tests are enough to verify that nothing regresses.